Localized UI text is fetched through more than one lookup class: most code uses Localizer, but some uses Localization. Every message should be resolved through a single shared lookup so all strings come from one place and behave the same way, with no visible change to what users see.

This class fetches text with Localizer.getMessage in three places. One reports "klaus.parti.er.too.many" with KlausMain.getParticipantLimit() as its argument when max != -1. Another builds the default first and last name when generateOnly is false, with the counter appended to the last name. The third returns the task name from getName10. Other classes do the same through Localizer, and IntegerField uses Localization instead. I am moving all of these calls to one accessor, Messages.getMessage. Keeping the same method name and signature makes this a mechanical swap rather than a redesign.

The keys and arguments stay exactly as they are. That includes the odd spellings "genpsudoparticipant.de.last.name" and "textaligment.centered". Correcting them here would break lookup unless the resource bundles are changed too. Callers pass arguments both as varargs and as an explicit Object[], so Messages.getMessage has to accept both forms. Each touched file probably needs its import adjusted. A test should check that representative keys, with and without arguments, resolve to the same text as before. It should include the TextAlignment enum constants, which load these messages during static initialization.